The keep-alive request in CheckActivityObject builds its parameters in a map named `hashMap`, which says what the container is, not what it holds. This makes the request code harder to read. The name should say what it is: the request parameters. Behavior should stay exactly as it is.

Right now the keep-alive call fills a WeakHashMap called `hashMap` with timestamp, clientId and the sign, which goes through StringUtil.strNotNull. Then it passes the map to RestClient.builder() through `.params(...)`. The URL is picked by isProductionEnvironment(). The name `hashMap` only repeats the type. I'm renaming it to `requestParams` so the builder chain reads as "params(requestParams)". This matches the same cleanup going on elsewhere, where `tmp`, `strArr` and `arrayList` become names that say what they hold.

This is a pure rename inside one method. The map type stays WeakHashMap, and the keys, values, header and URL choice don't change. The name is local, so nothing outside this method refers to it, and I only need to update the declaration, the three put calls and the params call. I also need to check that the method doesn't already have a `requestParams`. No new test is needed beyond checking that the code compiles and the keep-alive request still sends the same three parameters.